The shop lists (the main shop, a group's product list, the meal-plan list and the month-meal list) can show the wrong items. If I ask for the next page and then pick another category or constitution in the menu before that page arrives, the late page from the old filter is still added under the new results. The month-meal list also ignores a constitution test taken from its test page, and its label does not update. Each list should show only items for the current filter and follow a newly taken test, and tests should lock both behaviours in.

The month-meal screen's load callbacks act on every reply that comes back. They hand the products to DataHandler.handle, or show the error toast, even when a newer request has started since. A next-page request sent before the user changes the menu can therefore land after the filtered first page and be appended to it. MonthMealActivity now numbers its requests with loadNo and drops any reply whose number is not the latest. The other three screens probably share the same weakness and need the same guard, which still needs a look. What I am writing now is ShopTest coverage that fails without those guards.

To reproduce the race, a list has to be long enough that onLoadMore really sends a request. The seed data alone may not fill two pages, so I add an addProducts helper. It copies the first seeded product into n new ones with their own _id, title, group, cate and tags. Each gets a ctime counting down from 1600000000000, older than the seeds, so the seeds stay on the first page and the copies fall onto later pages. The helper pickMenuWhileLoadingMore casts the activity to XListView.IXListViewListener, calls onLoadMore, picks the menu item before anything has come back, and only then waits for both requests. Whatever order they finish in, the assertion compares the whole title list with the new filter's items only. A stray old-filter row anywhere makes it fail.

I run this on all four screens in one test, each after waitRows reaches 10. On the shop I pick 待产包. On ProductActivity for 产后修复 I add eight copies and pick 收腹带. On PeiCanActivity I add ten copies tagged 气虚体质 and pick 阴虚体质. On MonthMealActivity I add ten copies tagged 阳虚体质 and pick 阴虚体质. The copies carry a different constitution tag from the one picked, so a leaked old page is clearly visible.

The second problem is the constitution flow. MonthMealActivity.onActivityResult reloads only if the returned intent has a true "result" extra. TiZhiActivity never set a result, so a test taken from there did nothing. It now returns RESULT_OK with that extra once its own test page reports a constitution, and the month-meal screen also writes tizhi into tvCate. There is also loadTiZhi. With no saved pref it used to set tizhi to the literal "暂无数据". That probably made the constitution filter a label rather than empty. It now keeps the current value and shows "暂无数据" only as display text.

The constitution test covers both paths. First it opens the test page and returns RESULT_CANCELED. After onRefresh the list must still hold all 3 rows, so a cancelled visit must not narrow it. Then it starts a real TiZhiActivity from the forwarded intent, clicks btn_tizhi, and answers that page's request with code 200 and "阴虚体质". It saves the pref the way TiZhiTestActivity would, presses btn_return, and passes TiZhiActivity's result code and intent back to the meals screen. The list must come to show 滋阴月子餐（30天）, and tv_cate must read 阴虚体质.

I chose a request counter over cancelling in-flight HTTP calls. I have not checked that HttpHelper offers cancellation, and ignoring stale replies is enough: it covers success and error callbacks alike and needs no change to the networking layer. Disabling the menu during a load would also avoid the race, but it makes the screen feel stuck. The tests check only what the user sees, so they stay valid whichever of these approaches is used.